The DCA create-quotation view still calls the old names of the deal/quote interfaces: the watcher's price-select and quote-change callbacks, the reset hook, the quote-refresh hook, and the helper that decides whether to hide the quote. Those interfaces and helpers have been renamed, so the view no longer compiles against them. It needs to use the new names and keep its current behaviour.

This view implements callbacks from the deal framework and calls into a price watcher. Tapping tvLastDone passes either the quote detail's last_done or the label text to watcher.selectPrice. The override resetAllData fills the change amount and rate with a placeholder. onQuoteRefresh reloads from the stock detail. refreshCurrentCounter pushes the cached stock's last_done and prev_close to watcher.onQuoteChanged. Visibility depends on DealUtils.shouldHideQuote. The shared contracts have been renamed elsewhere, and the Intraday setting views are moving to the new DealUtils names and property-style callbacks in the same way. So each call site and override here has to follow, or the overrides stop matching.

I'll rename to match, not add shims or adapters. The mapping is onPriceChanged, onClear, onRefreshRequested, onStockPriceUpdated and shouldHideOperation. The new refresh hook takes a Boolean. Its meaning here is unclear, and this view ignores it because it always refreshes from the stock detail. I should check that shouldHideOperation keeps the same truth value as shouldHideQuote for the counters this view serves, since the check is negated into setVisibleOrGone. A mismatch there would silently show or hide the panel. A test should confirm three things: tapping last-done forwards the right price with true, a clear call resets both labels to the placeholder, and a cached stock reaches the watcher with last_done and prev_close in that order.